On the shipper ("owner") details screen opened from a goods detail, the progress bar next to the shipper's goods count (progressbar_owner_details) should show a real, determinate value rather than a spinning indeterminate indicator. Today nothing pins this down, so the bar can quietly regress. The detail test should guard this alongside the name, trade count and goods count it already checks.

The test in FindGoodsDetailTest already opens the owner details and checks the shown text: the name 李经理, "交易数2", the goods count "100", plus the goods type and review tags. It says nothing about progressbar_owner_details. A ProgressBar left indeterminate just spins, which looks like loading that never ends even after the numbers are in. The fix probably belongs in the layout or wherever the screen fills the bar; I still need to look at how it gets its value there.

In the test I'll find the view by id through AppHost.find, cast it to ProgressBar and assert with assertFalse that isIndeterminate() is false. That needs imports for assertFalse and android.widget.ProgressBar. I'm deliberately not asserting an exact progress value, because I haven't yet confirmed how the count maps onto the bar. Checking only the mode catches the visible regression without tying the test to a scale that may change. The assertion runs right after the goods count check, before the goods type and review tag checks, once the details have loaded.